The adapters' share and counter code passes raw strings and magic numbers to Android APIs: a literal action name and extra key when building the share intent, and a bare 0 as the preferences mode. These should use the framework's named constants so the intent and preference calls are self-describing and less error-prone, with no change in behavior.

In StatusPicturesAdapter, shareFile builds its intent from the literal "android.intent.action.SEND" and attaches the file Uri under "android.intent.extra.STREAM". saveCounter opens the "PREFRENCE" preferences with a bare 0 as the mode. These values are exactly what Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context.MODE_PRIVATE stand for. Switching to the constants changes nothing at runtime, but a typo in a literal can no longer slip through unnoticed, and readers no longer have to remember what 0 means. I keep the preferences name "PREFRENCE" and the "ALL" key exactly as they are, despite the misspelling, because stored data depends on them.

The same pattern appears in SavedPicturesAdapter, VideoAdapter and CounterStore.readCounter, so I update them all together to keep them consistent. This is pure cleanup, so no new test is needed. Existing behavior, meaning a shared item still reaching the chooser and the counter round-tripping through readCounter, should still hold.